The mail detail screen's move action still refers to the bottom sheet as MoveBottomDialogFragment, but that dialog class now goes by MoveToFolderBottomDialogFragment. Until the screen points at the current class, the move-to-folder sheet can't be opened from a mail.

In MailDetailFragment, openMoveBottomDialog reads the folder of the loaded mail body's header, passing "" when the folder is missing. It builds the bottom sheet through MoveBottomDialogFragment.newInstance, sets this fragment as the target with request code 12, and shows it on parentFragmentManager. The RESULT_OK branch then sends request code 12 to handleMoveFolderResult. The dialog class has been renamed to MoveToFolderBottomDialogFragment, so I need to update the newInstance call. I also need to update the comment that explains code 12, so it names the right class.

I'm keeping the rest of the flow as it is. It still uses the deprecated setTargetFragment path, the same request code and the same empty-string fallback, because moving to a result API is a separate job. I should search the project for any remaining references to the old class name. A test should open the move sheet from a loaded mail and check that returning RESULT_OK with code 12 reaches handleMoveFolderResult.